The composable bodies that build rows, columns and boxes declare the locals captured from the composer with an unclear type name, `l0_2`, which says nothing about what the value is. The same pattern appears across several screens, including the selection bar, item cards and screen lambdas. I want those locals declared with their readable Compose runtime type, so a reader can tell right away that they hold the composition-local map captured before a layout node is opened. The generated code should work exactly as it does today. Only readability, and consistency with the rest of the Compose-facing code, should improve.

In each branch of `SelectionActions`, the node-emission sequence reads the key hash from `composer.T`, captures `composer.l()` into a local, materializes the modifier with `n0.a_2.c`, then opens the node and writes all three through setters. The existing comment already says this: key hash, locals and the materialized modifier are captured before the node is opened. The locals variable, both the outer row one and the inner one next to the select-all button, is typed `l0_2`, imported from package `Z`. That name tells nothing about its role.

What the value actually is, is the current composition-local map that the layout node stores. The Compose runtime has a public type for exactly this, `androidx.compose.runtime.CompositionLocalMap`. I'll declare the variables with that type and import it, and drop the `Z.l0_2` import, which only these declarations use. This depends on `composer.l()` returning something assignable to `CompositionLocalMap`. Probably `l0_2` either is that interface or gets renamed to it in the same effort. I need to confirm in the class definition that the return type of `l()` matches before relying on it. If `l0_2` is a separate class that doesn't implement the interface, this won't compile. I could use `var` instead, but that would hide the type, which is the opposite of the goal. A local alias isn't an option in Java.

The same shape repeats in the three kind branches of this file, two locals per branch. The setter call that later consumes the locals takes whatever type it declares. If that parameter is still typed `l0_2`, passing a `CompositionLocalMap` needs the types to be the same or related. That needs a look in the setter's signature too. Other files with identical emission code, such as `ItemCard` and the `ScreenLambda` classes, get the same treatment so the naming stays consistent. Further files probably follow the same pattern, and the remaining `Z.l0_2` imports should be found by a search.

Nothing about behavior changes. Key hashing, modifier materialization, the `composer.e0()` call and the `composer.S` inserting check stay exactly as they are. The only risk is a type mismatch, and the compiler reports that immediately rather than it showing up at runtime. Import order puts the new import at the end of the `y.*` group, which is fine for compilation, though a formatter may move it.

A test can't meaningfully observe a declared local type. What matters is that the project compiles and that the selection bar still renders for each kind with the same composition locals, for example the theme colors, visible inside the row. An existing UI or screenshot test of the selection bar, if there is one, should pass unchanged.